The activity classes carry small bits of lint and leftover clutter. There are debug locals that nothing reads, unused adapter instances, redundant casts, comparisons against true, awkward ternaries, and a vaguely named return variable. These trigger IDE warnings and make the code harder to read. I want them cleaned up, with no change in behaviour.

In R3Activity, onOptionsItemSelected keeps its return value in a local called `bool`. That name describes the type, not the meaning. The handler for the home button finishes the activity, logs a line, and returns true. Every other item is passed to super. I will rename the variable to `result` and leave the control flow as it is. The expandable-list click handler builds a `positionInfo` string from groupPosition and childPosition under a "Debug Assistant" comment. Nothing in this file reads it, so I can delete it. ExpanListGroupPosition is still assigned because the hotspot handler depends on it.

The same cleanup belongs in the sibling classes. In R1Activity I will drop the `(String)` casts on the map lookups, which are probably redundant given how listTask is typed, and replace `isNetworkAvailable() == true` with the plain call. In Login, isEmpty's ternary becomes `length() == 0`. In MainActivity I will remove the unused MySimpleArrayAdapter local. None of this should change runtime behaviour. The test to run is a smoke test: the home button still returns to the menu, and task clicks still expand.